Server error codes are written as bare numbers like 103, 205 and 104 wherever API failures are handled, and this card update screen is one such place. Nobody can tell what a given number means without digging, and when codes are reused across screens they can drift apart. Each error code should be referred to by a readable, shared name, and behaviour should stay exactly as it is.

In the card update failure handler, the code first checks that errorcode is not null, then compares getInt("errorcode") against 103, 205 and 104. Each match shows a dialog titled with pa_invalid_card_title. 103 shows the invalid card message, 205 the active session message, and 104 the amex message. Any other code falls through to showApiErrorMessage. The numbers only make sense because of the message strings beside them. 104 also shows up in other places that handle API errors, where it means a declined transaction. I want every screen pointing at the same named value, so I'm putting the codes beside the HTTP status constants that PRestService.StatusCodes already holds (NOT_FOUND is used elsewhere). Here I use INVALID_CARD, CANNOT_UPDATE_SESSION_ACTIVE and DECLINED.

The isNull guard stays where it is, because getInt throws when the key is missing. The branch order and the fallback stay the same too. The constants have to be compile-time ints so they can still be used as switch case labels in the session handling code, which has to change the same way. Codes and HTTP statuses now share one namespace, so I need to make sure no name or value collides. A test should check that each code still leads to the same message.